The two equipment slots are really spell slots, yet the code still calls them "weapon" and "armor". The shop screen, the battle screen, save data, bonus-node checks and the tests all go through accessors and comments that speak of a weapon and an armour. Anyone reading the shop code has to work out that slot 1 and slot 2 both hold spells from ShopScreen.spells. The names and comments should describe two spell slots, a first and a second, so the code matches the game. Behaviour must not change.

In the shop screen, the equip row draws the icon of each equipped item through BattleStats.getWeapon() and getArmor(). Buying in action mode 1 or 2 calls equipWeapon or equipArmor. A comment says non-consumables default to "equip mode 1, the weapon". Yet everything stored in those slots comes from ShopScreen.spells and has a kind, an energy cost percent and an id. The same is true of the save loader and the battle screen, which work out spell energy cost from these same accessors. The names come from a generic RPG model the game doesn't follow, and they make the code misleading.

I'll rename the BattleStats pair to equipFirstSpell/equipSecondSpell and getFirstSpell/getSecondSpell. Both still write to equipped[0] and equipped[1] and still set itemFlags for the id, so behaviour is identical. I'm choosing "first/second" over a single indexed accessor such as getSpell(int) because the shop and battle screens already branch on slot 1 or 2. Two plain methods keep those call sites one-for-one and make the rename mechanical. The shop comments about the two-pass icon drawing and the default equip mode get reworded to talk about spell slots.

Since the old method names disappear, every caller has to move in the same step. That means the SaveData write and read, GameScreen's energy-cost lookup, item dialog and equip drawing, the GameCanvas bonus-node condition along with its Javadoc, and the ShopTest and BattleTest assertions. The save format doesn't change because the same ids are written in the same order. The existing tests, updated to the new names, should keep passing. They check that buying slot 8 lands in the first spell slot, that cancelling leaves it null, and that battle casting from the first slot behaves as before.